The view-binding classes look up their views through a project-local helper, `app.binding.ViewFinder`. They should use ButterKnife's own helper instead, so that every binding across activities and fragments resolves views the same way. The settings screen's RecyclerView lookup is part of that.

SettingsActivity_ViewBinding binds `target.list` by calling `ViewFinder.findRequiredViewAsType` on `android.R.id.list` with a RecyclerView type and the "field 'list'" description. The change needed here is small: import `butterknife.internal.Utils` in place of `app.binding.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the expected class stay the same. So the layout must still hold a RecyclerView with `android.R.id.list`, as the comment says.

The same swap happens in the other binding classes. In most of them it is a one-for-one rename. The one exception is that `ViewFinder.castRequiredView` becomes `Utils.castView` in MessagesFragment_ViewBinding. I still need to grep for any remaining `ViewFinder` users. `app.binding.ThrottledClickListener` stays imported where it is used, so only the finder helper is being replaced. A test should inflate the settings layout, bind it, and check that `list` is a non-null RecyclerView. If the id is missing, binding should fail.